The view binding classes, including NotificationBinding for the notification layout, depend on a project-local `viewbinding` package (RootViewBinding, ChildViewLookup). Some other binding classes import the same helpers from a `binding` package, so the layer is inconsistent. All of them should use the standard AndroidX view binding contract and child lookup, so they behave like ordinary view bindings and interoperate with AndroidX tooling and libraries.

NotificationBinding implements RootViewBinding and resolves its four required children through ChildViewLookup.findChildViewById: iv_icon, tv_bpm, tv_text and tv_title. Each is cast to ImageView or TextView. A null result breaks out of the labeled missingId block, leaving id set to the lookup that failed. The local contract and lookup duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. They also appear under two package names across the binding classes, so removing one package without the other would leave some classes uncompilable. I will switch the import and implemented interface to ViewBinding and route each lookup through ViewBindings. I will keep the field order, the casts and the missingId control flow exactly as they are, so a failed lookup is still reported the same way.

I need to confirm that the androidx.viewbinding artifact is on the dependency list and that getRoot matches the ViewBinding signature. Callers typed against RootViewBinding still need a look. A test should inflate the notification layout, bind it, and check that all four fields are non-null. It should also bind a root that lacks one id and check that the missing-view failure names that id.